In the categories menu adapter, the local variable holding the current category is called `obj`, and so is the loop variable in `positionOfActiveElement`. The small player's `setLogoRadio` takes a parameter also named `obj`, though it is an image URL string. These generic names make the code harder to read and review. The variables and the parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `categories.get(position)` into a local named `obj`. It picks the label by language id: `getIt`, `getEn`, `getFr` and `getEs` for ids 1 to 4, and `getName` otherwise. It compares `obj.getId()` with the current category's id to set alpha and bold, and passes `obj` to `callback.onItemClicked`. `positionOfActiveElement` loops with `for (CategoryObject obj : categories)` and repeats the same id check. Nothing is broken. The name just tells the reader nothing. The holder field is already `holder.category`, so I'll rename the local to `category`.

That field is always reached through `holder.`, so the new local doesn't shadow it in any way that changes meaning. The anonymous click listener captures `category` exactly as it captured `obj`, which is the same effectively-final capture, so `onItemClicked` gets the same object. The loop variable in `positionOfActiveElement` gets the same rename so both places read alike. I'm keeping the change to renaming only. Pulling the repeated current-category lookup into a helper, or fixing the odd indentation of `default:`, would mix other work into a pure rename.

The same cleanup applies to `SmallPlayerItem.setLogoRadio(String obj)`. The value goes straight into Glide's `.load(...)`, so it is an image URL, and `imageUrl` says that. A parameter name doesn't change the method signature, so callers are unaffected. No new test is needed. Existing behaviour checks, if there are any, should still pass: the labels per language, the bold and full alpha on the active category, and the index `positionOfActiveElement` returns should all be unchanged.